Checks for debug, release and preview builds come from several different AppEnvironment classes in unrelated packages. This card view holder uses yet another one for its card-info line. I want every such check to come from DebugUtils, so debug-only behaviour follows one switch everywhere.

Card0VH asks environment.AppEnvironment twice. The first call decides whether textView is VISIBLE or GONE, and that visibility is set only once. The second call, in bindData, decides whether the per-bind text is filled. Other screens and the Room databases import env.AppEnvironment or wp.AppEnvironment for the same kind of question. The split is the problem, since nothing ties those classes to one flag. I'll give DebugUtils the card-info checks and base both on DEBUG, visible as DEBUG and disabled as !DEBUG. That makes them complements, so the line is never filled while hidden, or shown but left empty. I still need to check whether the old pair behaved that way.

The other callers move over too, including the preview checks that choose the database name. A test should pin two cases. In a debug build textView is visible and gets its text. In a release build it is GONE and bindData leaves it unfilled.